The chapter activities still wrap every findViewById call in an explicit cast to ImageButton, CheckBox or ListView. The compiler and IDE flag these as redundant, which adds noise and clutters the setup code with warnings. The view lookups should be free of redundant casts in this activity and the other chapter activities alike, with no change in behaviour.

In onCreate, this activity looks up its buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the chapter checkbox numCap11 and the verse list lVersiculos. Each lookup carries an explicit cast. mAdview is already assigned without one, which shows the project compiles against the generic findViewById that infers its return type from the assignment target. That makes the other casts redundant, and they are probably what the lint warnings point at. Dropping them changes nothing at runtime. The type check still happens when the value is assigned to the field, so a layout whose view type does not match fails the same way it does now.

The same pattern repeats across many chapter activities, such as Tessalonicenses, Cronicas, Corintios, Salmos, Marcos and Daniel. In some of them even the AdView cast is still present. I will remove them all in one consistent pass. I am not going to add a shared base class or a helper for the lookups, because this is a cleanup and not a refactor. The ImageButton, CheckBox and ListView imports stay, since the fields are declared with those types. No behavioural test is needed. A clean build, plus a quick launch of a few activities to confirm the buttons and list still bind, is enough.